Model type names repeat their enclosing type. Examples are PushNotificationDTO.GenericNotification, Event.GenericEvent, PostResourceCity.CityData and PostResourceDeleted.DeletedData. These names are verbose and inconsistent with siblings such as Event.Report. Rename them to short, non-redundant names. All mappers that build or match these types must keep compiling and behave exactly as before.

The mapper dispatches with a `when` over PushNotificationDTO subtypes. It routes GenericNotification to GenericItemMapper, which builds an Event.GenericEvent from body and title and always returns Right. The duplicated suffixes add nothing, because the enclosing type already says "notification" or "event". So the model classes are being renamed: GenericNotification becomes Generic and GenericEvent becomes Generic. Every reference has to follow.

In this file that means the `is` branch and GenericItemMapper's Mapper2 type arguments, its map signature and its constructor call. Elsewhere it means the serialName lookups in ServiceItemMapper and the various *Data classes. Renamed constructor parameters such as id becoming reportId or eventId, and folderId becoming id, need call sites using named arguments updated too. I'll keep the `when` exhaustive and the behaviour unchanged. A test should confirm that a Generic DTO still maps to Event.Generic with the same body and title. If Generic's serial name comes from the class name, the serialName match may change, so the @SerialName annotation probably needs a look.